The ManagementFacade local interface documents several parameters wrongly and gives others meaningless names. The Set passed to getJMSDestinationNames and getAvailableRealms is described as a filter that narrows or allows entries. In fact it lists names to leave out. The String passed to getUsers and getGroups is called a filter, but it is a group name or a user name. Other parameters are named d, s, domainMame, breakpointkMin and appRepName. Callers reading the interface pass the wrong values or misread results. The parameter names and Javadoc should describe what each argument actually means, with no change in behaviour.

ManagementFacade is a pure interface. Its parameter names and short Javadoc comments are all a caller has to go on, and several of them point the wrong way. getJMSDestinationNames takes a Set called types, documented as narrowing which destination kinds are listed. getAvailableRealms takes allowedRealms, documented as limiting the list. Both sets actually hold names to exclude, so a caller following the current docs builds the inverse set. getUsers and getGroups take a String filter, described as narrowing the names returned. In fact the first asks for the users of a group and the second for the groups of a user.

The remaining problems are naming rather than meaning. The Ajpv13 port and enabled accessors use single letters d and s, and their comment explains those letters as the domain and server names. enableAllStatistics has the misspelled domainMame and the garbled breakpointkMin, and its comment talks about breakpoint and warning minimums. The two int arguments are an interval and a history, so the comment and the names should both say that. getApplicationProperties takes appName, moduleName and appRepName. Those names don't match how the three strings are used, which is probably a system name, an application name and a version name. I want to confirm that against the implementing bean before settling on systemName, applicationName and versionName.

I'm fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures or adding overloads. Java parameter names are not part of the binary or source contract. Renaming them leaves every caller and implementation compiling as before, and the argument order and types stay identical. The other option, adding new methods with clearer semantics, would double the interface surface for no gain, since the behaviour is already right and only the description is wrong. I also leave getClusterMemberNames with its domain and server names as they are. They are readable, and touching them isn't needed for this task.

The risky part is asserting meaning I haven't verified. Before writing "excludes" and "ignoreSet" I check that the implementing bean really skips matching names rather than keeping them. I also check that getUsers and getGroups take a group and a user, and don't also treat the argument as a pattern. The statistics ints need the same check against their real use. If the implementation disagrees on any point, the docs must follow the implementation, and this change should not alter behaviour. Any other Javadoc or UI code that repeats the old wording should probably be updated too, and that still needs a look.

Since nothing executable changes, the tests that matter pin down the documented semantics on the implementation. A name placed in the excludes set must be absent from getJMSDestinationNames. A realm in the ignoreSet must be absent from getAvailableRealms. getUsers for a group must return exactly that group's members, and getGroups for a user must return that user's groups. Those tests keep the corrected docs honest if the implementation is later touched.